AddressDeliveryTimeData no longer fits the shared delivery-time contract. That contract now exposes user-premium status, the selected slot and card-payment availability as functions rather than properties, and PickupPointDeliveryTimeData has already moved to this form. The address variant must do the same so both behave alike, with card payment following removingProductsEnabled.

Right now AddressDeliveryTimeData satisfies the interface by overriding the constructor properties isUserPremium, selectedSlot and removingProductsEnabled. The contract probably declares these as functions now, so the overrides no longer match anything. The pickup class already has the target shape. It keeps the fields as plain vals and overrides hasCardPayment(), getSection() and isUserPremium() as functions. Card payment there follows removingProductsEnabled, and I mirror that here so the two data classes stay consistent.

On the JVM, the val isUserPremium already compiles to a getter named isUserPremium(), which would clash with the new isUserPremium() function. I give the getter a different JVM name, "userPremium", as the pickup class does. I don't rename the Kotlin property, because that would break named arguments and copy() calls. Any Java callers of the old getter still need a look.

Tests should check that hasCardPayment() follows removingProductsEnabled, including after copy(). They should also check that getSection() returns selectedSlot even when it is null, and that isUserPremium() matches the field.